The native video impression tracker has raw types and leftover junk. Its tracking URL list and context reference are raw types, so every use needs a cast, and the compiler raises unchecked warnings. Each catch block also builds a message string with StringBuilder and then discards it, which allocates for nothing and suggests logging that never happens. I want the tracker to be type-safe with no casts and no dead statements, and to keep exactly its current behaviour. Impressions, clicks, video exposes and delegate forwarding must all work as they do now. The point is to make the code easier to read and to keep the build free of warnings.

Right now NativeVideoImpressionTracker keeps trackingUrls as a raw List and contextRef as a raw WeakReference. The constructor accepts a raw List and wraps tracker.getContainerContext() in a raw WeakReference. The code that reads these values has to cast them. startTracking casts contextRef.get() to Context, and it casts videoAd.getVideoContainerView() to NativeVideoWrapper. The loops in onAdEvent, fireStopTrackers and fireExposeTrackers each cast trackingUrls to List<String> before iterating. The casts to List<String> are unchecked, and the compiler warns about every one of them.

The root cause is that the declarations never state their element types. The getVideoContainerView case is slightly different. NativeVideoAdContainer declares the method as returning View, but callers here need a NativeVideoWrapper, so they downcast. The field behind it is videoView, and it is probably already a NativeVideoWrapper. I am narrowing the return type to NativeVideoWrapper so the cast here can go, and I will check the other call sites of that method. Narrowing a return type does not break callers that assign the result to View. Any override in a subclass would need to match, though, so I need to look for overrides.

I could suppress the unchecked warnings with an annotation and keep the raw types. That hides the problem and does nothing for readability. The better fix is to parameterise the declarations as List<String> and WeakReference<Context>, use the diamond when constructing the WeakReference, and take List<String> in the constructor. Existing callers of the constructor probably already pass strings. Any caller that still passes a raw list will get a warning of its own, and those are worth finding and fixing as well.

Each catch block also contains a new StringBuilder(...).append(exception.getMessage()) whose result is never used. The blocks are in stopTracking, startTracking, onActivityStateChanged and onAdEvent. The statement has no effect apart from allocating and calling getMessage. I am deleting it and leaving the ErrorReporter report call and the finally blocks that forward to the delegate. Exceptions are still reported and swallowed, and the delegate still sees every call.

There is one edge case to keep. In startTracking, an expired context or a null videoView means no expose trackers fire. The null checks stay, and since the object behind contextRef was already a Context before the change, removing the cast changes nothing at runtime. Generic casts are erased, so the loops behave the same. Removing the NativeVideoWrapper cast gives up a ClassCastException that could never have been thrown, since videoView is already a NativeVideoWrapper and is returned without a cast. With the narrowed return type that exception can no longer happen. The autoplay lookup in fireExposeTrackers still casts videoAssets.get(0) to NativeVideoAsset and reads properties. It falls outside this cleanup and I am leaving it unchanged.

NativeImpressionTracker has the same raw-typed fields and the same unused StringBuilders, so it gets the same treatment. VastBufferProcessor's pendingListeners map and listener lists can be typed in the same pass. Its discarded "Updated" builder and the unused timestamp from AdStore.updateAd can go, while the update call stays. EventProcessor$2 has an unclear name, and I am renaming it to something descriptive and updating AdStateListener and the javadoc that mention it. For tests, I want to pin down the following: an event of value 4 sends one onClick per URL; other events still reach the delegate; startTracking with impressions enabled and a live context fires expose calls; a collected context fires none; an exception inside any handler is reported while the delegate call still happens.